The preference save helpers in AirHockeyPreferences report success even when the write to shared preferences fails, because the return value of the commit is ignored. Callers that save a boolean setting, the level or the high score should learn when persistence actually fails.

Each of the three save helpers builds an editor from the shared preferences, puts a value (a boolean keyed by a string resource id, the level under pref_level, the high score under pref_hs), calls editor.commit() and then sets success to true regardless. commit() returns a boolean that tells whether the new values reached persistent storage, so a failed write only shows up as a failure if it throws. Otherwise the helper still says it succeeded. I want success to come straight from commit(). I keep the surrounding try/catch so thrown exceptions are still handled as they are now.

I am not switching to apply(), which is asynchronous and returns nothing. That would remove the very signal I need. What callers do with a false result still needs a look. They may simply ignore it today. A test should stub the editor so commit() returns false and check that each helper then reports failure. It should also check that a true commit still reports success.